The test suites each open the "BiblePreferences" store themselves, repeating the same name and mode in many places, so a change to the store would mean editing every suite. They should all get it from one shared test helper. The settings test should also check that the settings screen's toolbar shows the "Settings" title, which nothing checks today.

Today SettingsTest, BooksTest, VersesTest, AdsTest and ServerTest each call getSharedPreferences("BiblePreferences", Context.MODE_PRIVATE) on the Robolectric application. The name is a literal string and the mode a constant, both copied into every suite, so a typo in the name in one suite would quietly read a separate, empty store. The tests already share a package-private Host class for things like waiting on the looper and building verses intents. I'm giving it a static prefs() method that returns the application's BiblePreferences store, and each suite will call that. A constant for the file name alone would still leave the getSharedPreferences call and the mode repeated in every suite. Suites that no longer use Context lose that import, and Host gains the Context and SharedPreferences imports.

In SettingsTest I'm also renaming the language-list test and having it first assert that settings.toolbarTitle shows app.getString(R.string.settings), before the TTS onInit fires. That pins down that the screen's title comes from the resource rather than staying blank. The later checks on "last"+BookName and "lastBook" are unchanged apart from using Host.prefs().